A consumer whose credit file was frozen has to type their full Social Security number again after unfreezing, even though they already gave it on the first application. They should only need to confirm their details and apply again, and the new application should be decided with the SSN they gave before. Someone who leaves the app and comes back from the launcher also has no clear way back. Their frozen card in home's wallet should offer "I unfroze my credit". That should lead to the frozen page, where they can retry as often as needed until the file is actually unfrozen.

Today, once a frozen consumer presses "I unfroze my credit" and confirms their details, the flow stops on a screen that says "Enter your full Social Security number." and will not go on until they type the whole number. The confirm screen already fills editSSN with the last four, "6789", taken from the first application. So the app still holds what the consumer entered. Asking again is friction, and the data to skip it is there. What I want is this: pressing Continue on the confirm screen goes straight to a new application. The new application is decided with the earlier SSN, and the offer ("Accept offer") appears. The stored consumer's ssn4 should still read "6789".

The second need is re-entry. A frozen applicant who relaunches lands on HomeActivity. The wallet there builds cards from the USER_DETAILS that home loads into the preference store, and a frozen application should show up as a frozen card. Its "I unfroze my credit" action should open the same frozen page ("Your credit is frozen"). That page's own button should then apply again with the answers already given. I would rather reuse the existing frozen page than build a second retry path from the wallet. That keeps one place deciding what happens on a retry. It does mean the frozen page has to work when opened cold from home, not only straight after a decision, so it needs the earlier answers available from stored state. Where those answers come from still needs a look.

The important edge case is retrying while the file is still frozen. In that case a second application is created and decided FROZEN, and the page must stay on "Your credit is frozen" with the button available again. It must not move to an error or an empty screen. Once the file really is unfrozen, the next press should give PREAPPROVED. Each retry is a separate application, so the record ends up as FROZEN, FROZEN, PREAPPROVED.

For tests, I update the existing unfreeze test to drop the full-SSN step. It should still check that a new application object was created, that it is PREAPPROVED, and that ssn4 is "6789". I also add a test that goes through the launcher and waits for home and for USER_DETAILS to contain "FROZEN". It then opens the wallet card via WalletIconClickAction on the "new_merchant_card_fragment" fragment and checks three things: the page stays put while still frozen, there are exactly two applications after the first retry, and the offer appears with the exact three-state history.